When a user taps a violation-reminder push notification (type 2006) while the app's main screen is already in front, nothing should happen beyond that. No further page should open, and the main screen must not close. Today this case has no test coverage, so a regression could slip through unnoticed.

The push tests already cover feedback replies and opened system messages, which each lead to their own page. The case of a violation notice of type "2006" being tapped while the main activity is in the foreground has no test. I am not sure what the push handling code does for this type. It probably treats it as a notice that has no page of its own, so the right outcome is that no new activity starts and the main screen stays where it is.

I plan to add a test that follows the pattern of its neighbours. It signs in with a new test phone number, gets MainActivityCopy through main(), builds a JSON extra carrying type "2006" and some content text, and sends a NOTIFICATION_OPENED intent through push(). The test should pin down two things: run.follow() returns null, so nothing was launched, and main.isFinishing() is false, so the main screen was not closed or recreated. If the handler currently opens or restarts the main screen, the test will show that, and I would then need to look at the handler too.